MaxAdHandler still depends on a standalone B2bDisabler helper to turn off the b2b/second-display ad units picked by the A/B test. It also imports the request classes InterstitialRequest and RewardRequest from an old package. The handler should pass those units through the mediation adapter it already uses, and import the request types from their current home, so it builds and stays consistent with the other ad managers.

During setup, MaxAdHandler calls buildAbTestIds(). When that returns a non-null StringBuilder, it hands the joined unit ids to B2bDisabler.disable(activity, ...). The auto-retry path just above already goes through MaxMediationAdapter.getInstance().disableAutoRetryByFormats(activity, ...), so routing the b2b case through the adapter's disableSequentialCache(activity, ids) puts both kinds of disabling behind one entry point and drops the separate b2b import. I keep the null check exactly as it is. A null result still means no unit qualifies and nothing gets disabled. Only the comment needs new wording, because the handler no longer calls B2bDisabler.

The request classes now live in app.request, the same package the reward and interstitial managers switch to, so the imports here have to follow. Other callers of B2bDisabler, if there are any, still need a look. A test should confirm that disableSequentialCache gets exactly the comma-joined ids from buildAbTestIds, and that it is not called at all when that method returns null.